After tapping collect on a question in the detail screens, the collect icons and the collected flag can disagree with the question on screen. This happens when the response arrives after the page has changed or the list has been rebuilt. The title-bar star and the popup star should always show the collection state of the question currently displayed, the same way they do after a page change.

Right now, when the collect request succeeds, the callback flips `isCollection` on the question that was sent. It then updates `collected`, `sc` and `ss` only if `lists.get(currentPosition) == bean`. That identity check is brittle. If the list has been rebuilt with new objects, or the user swipes while the request is in flight, nothing is refreshed. The screen can keep a stale star while the model has already changed. This code also duplicates, in a weaker form, what `onPageSelected` and `initOtherView` already do by reading the state back from the current question.

My plan is to keep the write-back to the sent question. After it, I call `initOtherView()` unconditionally, so `collected` and `sc` are probably re-derived from the question at `currentPosition`. I then set `ss` from that `collected`, and only when `ss` is not null. I still need to check two things in `initOtherView`: that it guards `currentPosition` against the list size, and that it has no side effects beyond these views that would be unwelcome here. The same pattern applies across the sibling detail activities. A test should toggle collect, swipe before the response, and confirm the stars match the visible question. Swiping back should then show the toggled state.